The type that names the remind indicator states (play, record, location) currently lives in the `platform.mobile.app.binding` package under the name `RemindState`. The common-contact screen uses that same name as its view binding and calls `inflate` on it. One name therefore serves as both an indicator-state type and a layout binding, which is confusing and fragile. The indicator states should be a distinct type owned by the remind code. The contact screen should use its own binding. Indicator behaviour must stay exactly as it is.

Today `ApiEventDelegator` turns audio and location events into calls to `fragment.updateRemindState` with `RemindState` values. `AudioState.PLAYING_START` and `PLAYING_STOP` map to `STATE_PLAY` on and off. `RECORDING_START` and `RECORDING_STOP` map to `STATE_RECORD`. `LocationState.STARTING` and `STOPPING`, and runtime codes 2 and 3, map to `STATE_LOCATION`. `ECWebFragment` imports that type from `platform.mobile.app.binding`. Meanwhile `CommonContactFragment` declares `RemindState binding` and calls `RemindState.inflate(...)`. So the identifier is tied to a layout binding as well as the indicator states. Why it ended up that way is unclear, but the two uses need pulling apart.

My plan is to add a dedicated state type in `app.remind`, next to `RemindManager`, and move every indicator reference to it. That covers `remindMap`'s key, `showRemind`, the `setRemindState` `when`, the clear and stop-all paths, `ECWebFragment.updateRemindState` and its import, and every call site in this delegator. The contact fragment switches to a properly named `CommonContactBinding`. I could rename only the binding and leave the enum where it is. That would still leave indicator state living in a binding package. Moving it next to `RemindManager` is cleaner.

In this file, each mapping keeps the same constant name and the same boolean. Only the type changes, so behaviour should be identical. I still need to check this file's imports and any other callers of `updateRemindState` that reference the old type. A test should pin down that each audio and location event, plus runtime codes 2 and 3, drives the matching indicator on or off. It should also check that unknown states do nothing.